The presenters and handlers reach the screen's managers (dialogs, action provider, activity results) through several different accessors, for example getManagerHolder(), getHelper() and getWindow(). This makes the code hard to follow and keep consistent. The alert dialog presenter should reach the dialog manager through the same shared helper accessor that the other presenters use, and its behaviour should not change.

Today AlertDialogPresenter reaches the dialog manager through getManagerHolder().getManagers().getDialogManager() in three places. The first is where it binds dialogListener under caller.getMessage() again when a caller already exists, which the comment says is null until resolve has run. The second is in resolve, before showRequest. The third is in showRequest, where it calls showDialog with the request message. Other callers such as PhoneCallResolver, VirtualActionHandler and FingerprintAuthDialog are moving to getActionHelper(), so this presenter should do the same and not keep its own path.

The change is only at the call sites. The key stays the request message, the listener registration order stays before the dialog is shown, and the null guard on caller stays. The step after getActionHelper() keeps the plural getManagers() here. I still need to check that getActionHelper() on CallerPresenter returns an object that exposes getManagers() with the same dialog manager. A test should check three things. After resolve, the listener is registered under the request message. showDialog receives that same key and listener. A re-bind before resolve does nothing.